Several names in the Bluetooth measurement activity and the tasks it uses say the wrong thing. The orientation string is held in a variable called measure_storage. The irrigation task's status accessor is named getsetIrrigationCreateStatus, as though it both reads and writes. The UI update method takes a parameter called wS. Anyone reading or extending the code is misled by these names. They should be renamed to say what each thing is, with no change in behaviour.

In the activity, the broadcast receiver takes String.valueOf(measureClass) and stores it in measure_storage. The value is then compared against "L", "R" and "T" to decide whether to show the dialog, so it is a measurement position and nothing is stored. I'll call it measurePosition. uiUpdate(final int wS) switches on a state code and clears text views in case 0, so state reads better than the cryptic wS. Both are local, so renaming them changes nothing else. The accessor getsetIrrigationCreateStatus on IrrigationCreateTask only returns isStatus. Its name has to change in both the task and OnIrrigationCreateTaskCompleted, and the call site must match the new name exactly or the build breaks. Any other callers probably need a search through the project.

The same cleanup covers neighbouring files: URL variables named after nutrition facts, the callback parameter names in the task interfaces, scan-result variables named as devices, and getsetUserLoginStatus. A full project compile is the main check that no caller was missed. Past that, a test only needs to confirm that behaviour is identical: the dialog still shows for L, R and T and not for other positions, and state 0 still clears the status text.